The fetal-development model classes, starting with FetalDevHotspot, label their JSON keys with an unclear annotation, c_2 from package fl. They should be labelled with Gson's standard serialized-name annotation instead, so that the mapping of keys like "caption_text" and "id" is explicit and is honoured by the JSON library the app parses with.

FetalDevHotspot has five public fields: id, x, y, url and caption_text. Each carries @c_2 with a JSON key, and every key matches its field name exactly, caption_text included. The purpose of c_2 is unclear. If Gson does not treat it as its own annotation, it probably maps fields by their Java names, which would still match every key here, since each key equals its field name. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the JSON shape stays the same, and the mapping is no longer left to whatever c_2 does.

The same swap belongs in the sibling classes FetalDevBabyBody and FetalDevModel. The Kotlin video models import SerializedName under the alias JsonKey, which keeps their annotations unchanged. Other users of fl.c_2 still need a look. A test should parse a sample hotspot JSON and check that caption_text, x, y, url and id are all filled in.